Several UI tests each walk the start of the app by hand: splash, terms, tutorial and region selection, up to the login form. They do it in slightly different ways. For example, some always tap "Europe" in the region list, while the shared home flow only changes the region when the region screen actually appears. Tests that need the login form rather than the home screen should share one path to it, so the steps stay consistent and are maintained in one place.

Right now `StartFlow.toHome` does everything in one go. It launches `SplashOnBoardingActivity`, goes through terms and tutorial, follows to `LoginAndSetupActivity`, and waits for either `changeRegionButton` or `loginButton`. If the region screen shows, it handles it. It then types the seed credentials and taps login. `AccountJobsTest` has its own private `toLogin`, and `AppAuthJobTest.externalProviderLogin` inlines the same steps. Both copies wait for the "Europe" text and tap it without checking first, so they assume the region screen always appears. The shared flow doesn't assume that, and it also takes screenshots along the way.

I'll split `toHome` at the point where the login form is ready. Everything up to the wait for `loginButton` becomes a public `toLogin(driver)` that returns the `LoginAndSetupActivity` it followed. `toHome` then calls it and does the credential entry, the login screen capture, the tap, and the follow to `HomeActivity`. I'm not adding a parameter to `toHome` to stop early, because two separate functions with distinct return types read more cleanly. `AccountJobsTest.toLogin` becomes a one-line delegate, and `AppAuthJobTest` calls `StartFlow.toLogin` and then waits for `evreraLoginImageView` as before. The existing tests should keep passing whether or not the region screen appears. I should also check that `toHome` still lands on `HomeActivity`.